The Diginetica multi-choice filter screen is out of step with the rest of the filters module. The middleware DSL and navigation helpers are now written in receiver (extension and infix) form, and the screen state identifies the search through its catalog type rather than search params. This middleware still uses the old call style and reads the old state field, so it no longer fits. The screen should behave exactly as before: tapping an option, discard, apply (which closes the whole task), back, and reloading filter counts. The reducer's option-tap and discard behaviour should also be covered by a test.

Right now the middleware wires its events with prefix-style helpers. `eventsToStream(...)` handles DiscardClick and `streamTransform(...)` handles OptionClick. Navigation is built by wrapping the event, as in `removeLast(Navigation())` and `closeTask(Navigation())`. Loading filters goes through `asRequestEvent(io(digineticaInteractor.getFilters(state.searchParams.query, selectedFilters)))`. The neighbouring filter-list middleware is already moving to receiver-first calls: `onCreate() react { ... }`, `stream streamMap ::fn`, `stream eventMap ::fn`. The test builds `FilterMultiChoiceState` with a `CatalogType.SearchDiginetica`, so the query now probably comes from `state.catalogType.query` rather than `searchParams`. I should confirm how the state class declares that field.

I'll move this file to the same receiver-first style so the module reads one way. DiscardClick becomes `eventToStream { discardFilters() }` and OptionClick becomes `streamToStream ::onFilterClicked`. The navigation events call `.removeLast()` and `.closeTask()` on themselves. The request becomes `...io().asRequestEvent { LoadFilters(it) }`. I considered keeping the prefix helpers alongside the new ones. I'm not doing that, because two spellings of the same DSL in one feature invites drift.

In extension form the compiler can't infer the generics of `asRequestEvent` from the lambda alone, so I give them explicitly as `<FiltersBundle, FilterDigineticaMultiChoiceEvent>`. That needs the `FiltersBundle` import. For the interactor call, the request goes through `searchProducts` with the catalog query in place of `getFilters`. I still need to check that it returns a stream of `FiltersBundle`, the same shape `LoadFilters` expects. Some things stay as they are:
- `observeOn(mainThreadScheduler())` after the io request.
- ApplyClick stays filtered on `state.isLoading.not()`, so a double tap during loading is still ignored.
- `applyFiltersAndGoBack` still publishes the applied filters and count before closing the task rather than just popping the screen.

The filter-list middleware changes in the same pass. It uses `react`, `streamMap` and `eventMap` in infix form, and it reads `derivedFilters` from the updated bundle. Any other callers of the old prefix helpers or of `searchParams` on this state will need the same treatment.

The new reducer test should pin down the observable behaviour. Given two brand options, an OptionClick on one should put exactly that id into `appliedFilters` and check only that row. A discard should then clear every value. The reducer's error handler should throw, so that any swallowed error fails the test instead of passing silently.